The photo viewer misbehaves in several ways. When viewing the last image in a list, the save button is not updated and keeps the state from the previous image. After one "load more" request finishes, later pages probably never load. Saving an image whose format cannot be detected can crash instead of reporting failure. A failed save still tells the gallery to rescan a file that may not exist. Each of these should behave correctly: the last image gets a proper button, paging continues, and failures are reported cleanly.

In updateSaveButton the guard returns early when position + 1 >= attaches.size(). Its own comment admits that the last item, such as position 4 of 5, returns early and leaves the button untouched. That is an off-by-one: the only index that is actually invalid is one at or past the size. I am changing the bound to position >= attaches.size() and keeping the null and empty checks. A test should swipe to the final attachment and check that the button reflects that attachment's URL, and it should also check that an out-of-range position still returns without throwing.

The request callback's onAfter only calls super and never clears loadingMore. The flag is probably set to true before the request and checked before the next one starts, so paging gets stuck after the first fetch. Resetting it in onAfter covers both success and error, since onAfter runs at the end of either one. It is still worth confirming where the flag is set.

In the save routine, getFileExtension() can return null for an unrecognised format, and calling toLowerCase on that throws. I am mapping a null extension to an empty string so the switch falls through to its default case instead of crashing. In the failure path, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent even when nothing was written, which is pointless and can leave a broken gallery entry. I am dropping it there. The success path probably still announces the file, but I need to check that it does.